Glyphs from slot fonts drawn by RasterPainter come out wrong when they are rotated or skewed. The pixel scale overwrites the glyph's direction values, so anything other than upright text is distorted. Glyph direction and size should be kept apart so the glyph is both oriented and sized correctly.

Right now RasterPainter puts the pixels-per-font-unit factor, userResolution * charHeight / 72 / header.extraStart, into ttGlyphData.minX and maxY. The outline renderer maps a point to matrixC + x*minX + y*maxX and matrixD - (x*minY + y*maxY). So minX..maxY do two jobs: they are the glyph's direction, and here they are also the scale. Whatever direction was set before is lost in two of the four terms, while maxX and minY keep their unscaled values. That probably gives correct output only for upright glyphs.

I will write the factor to matrixA and matrixB instead. The renderer's deviceX and deviceY then multiply the direction-transformed offset by matrixA and matrixB. This way minX..maxY only carry direction, and the scale is applied on top. Both factors get the same value, so scaling stays uniform. In the non-zero rescaleMode branch, cursorX must be scaled by matrixA now, since minX no longer holds the scale. matrixC and matrixD still get x and y afterwards, as before.

Every other place that fills this DrawContext for the outline renderer needs a look, because an unset matrixA or matrixB would probably collapse the glyph.

A test should draw an upright glyph and a rotated glyph. It should check that both have the expected pixel size, and that the rescaled advance in cursorX matches the font size.